The orientation handling in the user feedback fragment sets the body view's RelativeLayout rules and width with bare integers: 12 and 13 for the bottom-pinning and centering rules, and -1 for full width. Comments have to explain what each number means. The constants can't be searched for, and a typo would go unnoticed. I'd like the landscape and portrait branches to say what they mean by using the named Android constants. The layout behavior must stay exactly as it is: centered in landscape, pinned to the bottom at full width in portrait.

Right now, when the fragment switches to landscape, it sets bodyView's width and height from dimension resources looked up through ResourceManager. It then calls removeRule(12) and addRule(13) on the RelativeLayout.LayoutParams and switches to the "lg_bg_user_feedback_h" background. The other branch, portrait, sets width to -1 and height to WRAP_CONTENT, calls removeRule(13) and addRule(12), and uses the "_v" background. The existing comments state the intended mapping: 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, and -1 is MATCH_PARENT. The code only makes sense because of those comments. The height line in portrait already uses RelativeLayout.LayoutParams.WRAP_CONTENT, so the code is inconsistent with itself.

The fix is to substitute RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT for the literals. These are compile-time constants with the same values, so the behavior stays identical, and the comments can drop the number-decoding part. I'm keeping the short note about which orientation centers and which pins to the bottom, because it still explains intent. I won't pull the two branches into a helper or move this to XML layout variants. That would be a larger behavioral refactor, and the goal here is only readability. Using MATCH_PARENT from RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, mirrors the existing WRAP_CONTENT line. Both resolve to the same inherited field.

There are no real edge cases, since the values don't change. The one thing to watch is pairing: each removeRule must still match the rule the other branch adds, so that switching orientation back and forth never leaves both rules set. Nothing else in the fragment needs to change. If there's any test, it should pin down that after a landscape configuration the params have the CENTER_IN_PARENT rule and not ALIGN_PARENT_BOTTOM. It should also check that after portrait the params have the reverse, with width equal to MATCH_PARENT, including after a toggle back and forth.